Callers who want to know what an ad position is doing must combine several separate checks on the slot manager, such as destroyed, released, showing, closed, loading, loaded and failed, and they can disagree about which check wins. We need one clear answer per position. It should cover idle, loading, loaded, failed, showing, closed and destroyed. Some unused failure and detach helpers should also go.

Today AdSlotManager exposes its bit state only through separate predicates: isDestroyed, isReleased, isShowing, isClosed, isLoading, isLoaded2 (the "2" suffix is unclear to me) and isFailed. Each caller has to pick its own order when more than one bit is set. I want a single getState method that returns a value from a small new enum, with the precedence fixed in one place. Destroyed or released comes first, then showing, closed, loading and loaded. If none of those hold, the method returns failed when the failure bit is set, and idle otherwise. Because of this order, a slot that is loading and also marked failed reports LOADING. A slot that is closed and loading reports CLOSED. A test should pin down each of these overlaps, along with the plain single-bit cases and the empty case returning IDLE.

At the same time I am dropping handleLoadFailure, handlePreloadFailure and detachLoader. handleLoadFailure forwarded the accumulated trace to relay.onAdFailed, or null when the trace was empty. detachLoader cleared currentLoader and STATE_LOADED. I still need to check that nothing calls them, or move those callers elsewhere. The listener interfaces are also being rearranged around AdEventListener, so I should check that implementations still compile against the new parent.